The skill dialogs' item spacing decoration is named as if it only suits grids, but it is meant as the general spacing helper for skill lists. Rename it to a layout-neutral name and move its callers over, keeping every dialog's spacing exactly as it is.

Today AddSkillDialog hides the shared layout's confirm button, sets a two-column GridLayoutManager on skillList, and adds GridSpacingDecoration(context, 26, 15). SkillSelectionDialog also sets a two-column GridLayoutManager on skillList and adds the decoration with (context, 30, 15). The class is going to be called SpacingDecoration in the same skill.decoration package. So every caller has to change its import and its constructor call, or the build breaks. I am not keeping a typealias or a deprecated subclass under the old name. The callers are few and all in-house, so a clean rename is simpler than carrying two names.

I pass the same arguments as before and leave the layout manager alone. That way the gaps each dialog draws should come out unchanged. This only holds if the renamed class keeps the constructor parameter order and meaning, which I still need to check. I also need to search for any other users of GridSpacingDecoration, in code or XML. A test, or a quick screenshot check, should confirm that both dialogs still lay out two columns with the same spacing as before.